When the CC wizard runs in command-line ("lights out") create mode and the administrator credentials are wrong, it reports a critical "Unable to connect to the administrator account" status but then carries on as if nothing happened. More status events keep arriving after the failure, so a caller waiting for the run to finish gets a confusing stream of follow-on errors, or the run simply keeps going. A failed administrator login should end the run at that point. The critical event should be the last thing reported.

In CCGenerate's run logic, when no DBA connection has been supplied, the code opens one itself and puts it into the parameters under WizardParameter.DBACONNECTION. If that throws a SQLException, the catch block fires a CRITICAL StatusEvent with the driver's message. Execution then falls out of the catch and continues with the rest of the generation steps. Those later steps depend on a DBA connection that was never stored, so they fail again or emit unrelated status events. A listener has no clear point at which the run is over.

The smallest correct fix is to return from the catch block right after firing the critical event. I considered rethrowing or setting a failure flag that later code checks. But the method is effectively a Runnable body reporting through status events, and reporting critical and then stopping is the plain meaning of "critical" here. Any cleanup that a later path might have done still needs a look. Since the connection attempt failed, there is probably nothing open on the DBA side to close.

For the test, I start a StandInDatabase and touch the cc database as system/manager so it exists. I then build parameters through Wizard.parseCommandLine and overrideConfig with -cl -create and a deliberately wrong -dbap. I run CCGenerate.execute with a listener that feeds a blocking queue, drain events until one is CRITICAL, and assert that nothing else arrives within a second. The poll uses a timeout so a regression shows up as a failure instead of a hang.